Ad proxies have no way to be torn down when their group goes away. Network receivers and loaded ads stay registered, and every scheduled show leaves a Timer thread alive after it fires. Each ad should be able to release what it holds, and delayed shows should stop leaking threads.

Right now scheduleShow builds a new Timer per call, schedules a one-shot TimerTask that posts showAd to the UI thread, and never cancels the Timer. The task runs once, but the Timer's thread keeps waiting for more work and is never told to stop, so each call probably leaves a thread behind. AdProxy also has no lifecycle hook. When an AdGroup is destroyed, subclasses like InterstitialAdMgr keep their network receiver registered and their ad object alive. I'll create the Timer before the task so the task can capture it and call timer.cancel() once it has posted showAd. That is simpler than keeping a shared Timer field that would need its own cleanup.

I'm adding an abstract destroy() to AdProxy. Every subclass must implement it. For InterstitialAdMgr, that means unregistering its receiver if one exists, nulling it, and destroying the ad. The group's teardown path then has to call destroy() on each proxy, and that wiring still needs checking. A pending show that fires after destroy could still call showAd, so that case needs a look. A test should check that the timer's thread ends after the delayed show runs, and that destroy unregisters the receiver only once.